The video recording screen is full of unexplained literals. The recorder's output format is set with a bare number, the permission callback compares against a hard-coded request code, and the minimum-length check after recording repeats the 3-second threshold as a literal next to a comment apologising for it. These should read as named values so the intent is clear and cannot drift from the definitions it depends on.

Right now RecordVideoFragment calls setOutputFormat(0), checks requestCode == 123 in onRequestPermissionsResult, and gates publishing on recordSeconds >= 3. A comment admits that last one mirrors MIN_RECORD_SECONDS. Each literal duplicates a value that already has a name: MediaRecorder.OutputFormat.DEFAULT, PermissionUtils.REQUEST_CODE (probably the code the permission request is sent with, which still needs a look), and MIN_RECORD_SECONDS. The risk is drift. If someone changes the minimum or the request code in one place, this fragment silently disagrees. I'd rather reference the named values directly than keep the comments explaining the numbers, and once the constant is used the comment about the literal can go.

Behaviour should not change, provided the constants hold the values the literals had. I need to confirm that PermissionUtils.REQUEST_CODE is 123 and MIN_RECORD_SECONDS is 3 before swapping. The same cleanup runs through PickVideoFragment and PublishTextActivity, where DividerItemDecoration receives 1 and 0 for orientation. Those become LinearLayoutManager.VERTICAL and HORIZONTAL, which needs the import in each file. A test should pin that a recording just under the minimum is not published and one at the minimum is.